The capture preview model's long-click listener is not taken into account when two models are checked for equality or hashed. When only the long-click handler changes, the list treats the model as unchanged and keeps the old handler bound. Long-click updates should cause a rebind, just as click-handler updates already do.

Right now equals in CapturePreviewViewModel walks through thumbnail, comment count, cine flag, selected state, sync status and then clickListener_KeyedListener. hashCode folds in the same set of fields. The model also has a longClickListener_KeyedListener field, but neither method reads it. Epoxy uses equals and hashCode to decide whether a model changed. So two models that differ only in their long-click handler look identical, the view is not rebound, and the stale handler stays attached.

The fix is to handle longClickListener_KeyedListener the same way as the other nullable fields. In equals, that means a null-aware comparison placed just before the final click-listener check. In hashCode, it means adding its hash, or 0 when it is null, before the click listener's term. I follow the existing chaining pattern rather than rewriting these methods with Objects.equals, so the style stays consistent. KeyedListener equality is probably based on its key, which should make this comparison meaningful and not just identity-based; that is worth a look.

A test should build two models that match everywhere except the long-click listener key. It should check that they are unequal, and that equal keys give equal models and equal hashes. It should also cover one null listener against one non-null listener.